InfoView has public getTitle and getMessage accessors that exist only so tests can read the shown text. Production code should not carry test-only API. The tests should check the visible title and message through the view itself, and keep asserting the same wording.

InfoView currently exposes getTitle and getMessage, which just return the text of its internal titleView and messageView. LessonCheckViewModelTest uses both to assert "Not quite" and "Check your answer and try again." on the exam_info view. ExerciseViewModelTest uses getTitle for exercise_info. Once the accessors are gone, the tests need another way to read the text.

InfoView is a LinearLayout, so the tests can reach its children directly. They cast getChildAt(0) and getChildAt(1) to TextView and read getText, which means importing android.widget.TextView. That ties the tests to child order: title first, message second. I believe the layout inflates them in that order, but I still need to confirm it. The alternative is looking the children up by id, which would bake in the same internal detail. The index approach keeps the tests reading what is actually on screen.

The assertions should pin the same strings as before, plus the visibility checks. It is also worth searching the project for any remaining callers of the removed accessors.